The app-rating helper is full of bare numbers that only make sense to someone who knows Android's constant values by heart. It opens its preferences with mode 0, checks SDK levels against 11 and 8, passes 2 and 3 as dialog themes, and sets the dialog window type to 2. A comment has to explain what the theme numbers mean. This is hard to review and easy to break. The code should name these values for what they are, with no change in behaviour: the same preferences file, the same version gates, the same themes and the same window type.

Today AppRater opens its "apprater" preferences in three places: the market-opening path, appLaunched and resetPreferences. Each passes a literal 0 as the mode. The prompt path picks a builder based on `Build.VERSION.SDK_INT < 11 || !holoThemeEnabled`. Otherwise it calls the themed AlertDialog.Builder constructor with `useHoloTheme ? 2 : 3`, and a comment says those mean THEME_HOLO_DARK and THEME_HOLO_LIGHT. After create(), it calls `getWindow().setType(2)`, with a comment saying it is TYPE_APPLICATION. savePreferences chooses apply() over commit() when `SDK_INT > 8`. None of this is wrong. The problem is that every value depends on a comment, or on the reader's memory, to be understood.

The fix is to use the framework's own names: Context.MODE_PRIVATE for 0, Build.VERSION_CODES.HONEYCOMB for 11, AlertDialog.THEME_HOLO_DARK and THEME_HOLO_LIGHT for 2 and 3, WindowManager.LayoutParams.TYPE_APPLICATION for the window type, and Build.VERSION_CODES.FROYO for 8. Each of these constants has the same value as the literal it replaces, so the compiled behaviour does not change. WindowManager needs a new import. Once the theme constants are named, the comment that explains them is redundant. I can shorten it to the API-11 note. I'll keep the TYPE_APPLICATION comment, because it records why this type is used rather than a system alert.

I thought about pulling these into private constants inside AppRater. That would only move the magic numbers somewhere else, and the framework constants already say exactly what is meant. I also want the comparisons to stay exactly as they are. The savePreferences check stays `> FROYO` rather than becoming `>= GINGERBREAD`. Both are equivalent, but changing the operator would mix a logic edit into what should be a pure renaming. The theme choice also stays as it is: `useHoloTheme` true still picks the dark theme and false picks the light one, so this change does not alter which theme users see. The builder code that creates a Dialog and then overwrites it with builder.create() is untouched.

The same kind of literals appear in sibling classes, and the SDK-level checks and preference modes there should get the same treatment so the codebase reads consistently. Any other call sites that still pass raw modes, SDK levels or window types probably need a look too. The preference key names stay as strings, since they are storage keys, not framework constants.

A test should confirm that nothing observable moved. On a Honeycomb-or-later configuration with the holo theme enabled, the dialog should get the expected theme for each value of `useHoloTheme`. Its window type should equal TYPE_APPLICATION. Values written by appLaunched should still be readable from "apprater" opened privately, and resetPreferences should still clear "dontshowagain", "remindmelater" and "launch_count".